The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does. A reader has to go to the helper to learn that it is a child-view lookup that returns null when the id is missing. I want these call sites to use a name that states their purpose. They should also match the usual view-binding convention, so the binding code reads plainly. Binding behaviour, lookup order and error reporting must stay exactly the same.

In this binding class, the bind method looks up each child in a fixed order: cert_cover, end_view, pb_progress, progress_bg, start_view, tv_progress, tv_title. Each lookup goes through `ViewBindings.a`, and every result except the plain `View` ones (end_view, progress_bg, start_view) is cast to the expected type. Before each lookup the local `id` is set, so when a null comes back the exception names the first missing view. The root is cast only after every child is found. The only problem is the opaque helper name. The logic itself is correct, so I should rename and nothing more.

I will switch every call to `ViewBindings.findChildViewById`, which is the conventional name for this lookup. The sibling bindings all need the same switch: the daily lesson play list item, the audio list dialog item, the found-topics ad item and the message-list small image item, plus probably more. They use a labelled `missingId` block instead of nested ifs, but the structure doesn't matter here. I will leave the nesting, the casts and the id bookkeeping as they are. Restructuring them would go beyond a naming cleanup and could shift which id gets reported. The helper's declaration has to carry the new name. I still need to check how it is declared, whether it is generic or returns View. Some call sites cast and others don't, so the signature must keep both forms compiling. No call to `a` can remain.

A test should bind each layout once with all children present and check that every field is set. It should bind again with one child removed and check that the NullPointerException names that id. A third case should give a view of the wrong type and still get a ClassCastException rather than the missing-view message.